The "give up payment?" confirmation on back press is built twice, as identical AlertDialog code in both WebViewActivity and MainActivity. The two copies can drift apart. The dialog should come from one shared place, so the title, message, buttons and quit behaviour stay consistent across both screens.

Right now, onBackPressed in WebViewActivity builds an AlertDialog with the title "提示", the message "确定放弃支付吗？", a "确定" button wired to CancelClickListener, and a "取消" button wired to WebDialogDismissListener. MainActivity does the same thing except its cancel listener is MainDialogDismissListener. Only the stay-on-screen listener differs. Utils already hosts the result dialog, so I'll add a static confirmQuit(Activity, DialogInterface.OnClickListener) there. It keeps CancelClickListener internal and takes the negative listener as a parameter. I prefer this over a shared base activity: both screens extend Activity directly, and a single helper is the smaller move.

Each activity's onBackPressed then becomes one call that passes its own dismiss listener. The now-unused AlertDialog and CancelClickListener imports go away, and Utils gains imports for DialogInterface and CancelClickListener. The dialog text and buttons stay exactly as they were. A test should check that pressing back on either screen shows the same dialog, that "确定" still goes through CancelClickListener, and that "取消" still uses that screen's own dismiss listener.